NotificationCls misspells its ID field as iNotificationiID, with a stray "i" before "ID", and the getter and setter carry the same typo. Callers such as NotificationActivity and DatabaseHelper_Notification inherit the awkward name. The field and its accessors should be spelled correctly without changing behaviour.

NotificationCls holds a text string and an int ID. The field, its Javadoc and its accessors getiNotificationiID and setiNotificationiID all carry an extra "i" before "ID". It is only a naming slip, but it spreads to every caller. DatabaseHelper_Notification fills the ID from the cursor through the setter, and NotificationActivity passes the getter's result to notificationManager.cancel for each listed notification. I rename the field to iNotificationID and the accessors to getiNotificationID and setiNotificationID. I keep the existing accessor pattern, lowercase "i" prefix included, so nothing else in the class changes.

The class does not seem to keep deprecated aliases under the old names, so I drop them rather than leave two spellings around. That means every caller has to move in the same change. The two I know of are the database helper and the activity. Other files also change, so I still need to search the project for remaining uses of the old names before building. No runtime behaviour changes. A simple test that sets an ID and reads it back through the renamed accessors is enough, and compilation catches any caller I miss.